Some UI tests still tap certain views by calling performClick() directly, because those views have no text and no size. One is the submit button of the photo-delete confirmation dialog. Another is the entries of the shared "more" popup. These taps skip the checks a real user tap goes through. Every tap in these tests should go through the common tap helper, so the tests stay consistent and honest.

In the photo-manage test, the submit_textview of the delete dialog is clicked with performClick(), followed by a manual TestPortal.idle(). A comment explains why: the view in mypage_photo_tishi_dialog.xml has no word and no size, so Screens.tap presumably rejected it. The CoverInfoActivity and Baby tests have the same workaround for the entries of phone_top_more.xml. Now that Screens.tap can be used on these views, I want every one of them routed through it. The exemption comments go away.

Screens.tap probably idles the main looper itself, which is why I drop the explicit TestPortal.idle(). That still needs confirming, because the assertions on the PHSocket_SetOneTCoverInfoDel parameter "71,73" and on the "删除成功~" toast depend on the request having completed. If tap does not idle, those assertions fail. The existing assertions are exactly what should pin down that the tapped dialog still performs the delete.